In the goal feedback list, rows whose giver has no real profile photo sometimes show someone else's photo. This happens when the giver's image is empty, missing, or the default placeholder. Because the RecyclerView reuses rows, a photo loaded for an earlier row can stay visible, or a late image load can land on a recycled row. Those rows should show only the initial-letter avatar built from the giver's name. No stale photo should appear, so users aren't misled about who gave the feedback.

In the bind method, when the giver image is non-empty the adapter makes holder.profileImage visible. If the image is the default "/images/default2.png", it draws a round TextDrawable of the name's first letter into holder.profileCharacter. Otherwise it loads the URL into profileImage with Glide. The other paths are an empty image and the outer else. In the default-image path and in both fallback paths, profileImage keeps whatever content it had from its last use. For the default image the code even forces it VISIBLE just before choosing the letter avatar. A recycled view can therefore show a stale photo over or beside the letter avatar.

The fix is to put each letter-avatar path back into a known state. In the default-image path I call Glide.with(context).clear(holder.profileImage) and then hide it. Clearing cancels any request still in flight from an earlier bind, so it can't finish later and fill the view. Hiding alone wouldn't stop that. In the empty-image path and the outer else I set profileImage to GONE. I could restructure the whole branch so visibility is set in one place, but that is a larger edit than the bug needs. The real-image path already sets VISIBLE before loading, so hiding on the other paths is enough.

I should check whether profileCharacter's visibility is also set on every path, since it can carry stale state the same way. Also worth checking is whether the empty-image and outer-else paths need a Glide clear. A test should bind a row with a real photo, rebind that holder with the default image, then with an empty image, and assert profileImage is GONE each time. It should also check that a delayed load from the first bind doesn't show up.